The composable-lambda wrapper exists as several same-named ComposableContent classes scattered across packages such as lambdas, composition, lambdasupport, composables and app.compose.lambda4. Call sites import whichever copy they happen to find. The result is confusing and the types do not interoperate. All of them should use one shared wrapper type.

In this file the lazy list's item content is built from ComposableContent, imported from app.compose.lambda4. It takes three constructor arguments: an inner lambda (here LazyItemContent over formatter and onClick), a tracked flag, and a key. Other places pull a ComposableContent from lambdas, composition, lambdasupport, composables or app.cache.state. Composable functions such as ClickableCard, NavBarScreen and RuntimeUtils declare their content parameters with one of these copies. A value built from one copy probably cannot be passed where another copy is expected. I want a single type, ComposableLambda in app.cache.state, used everywhere.

Here the fix is just the import and the constructor name. The arguments stay the same, and so does the items(size, itemKey, itemContentType, itemContent) call. I need to confirm that ComposableLambda implements whatever type lazyListScope.items takes for its content argument. Every other file using a stale copy has to move too, or the declared parameter types will mismatch. Compilation is the main check. After that, a quick render of the accounts list should show the items still appear with the same keys.